Across the activities, every view lookup through findViewById is still wrapped in an explicit cast to TextView, Button, ImageView, ListView, MapView and so on. The lookup has been generic for a while now and the compiler can infer the type, so these casts are just noise and set off redundant-cast lint warnings. The casts should go everywhere, including FreeDepositActivity, and behaviour should stay exactly the same.

In FreeDepositActivity, onCreate fetches tv_reward_tips with a (TextView) cast. showDepositResult does the same for the label and result TextViews and the btn_operate Button, and later for the btn_free Button. Each cast is redundant because findViewById returns a type parameter bound to View, so the type is inferred from the declared type of the local. The other activities follow the same pattern: BaseActivity's toolbar setup, the wallet, deposit, authentication and address search screens, and so on. One case is different. In AddressSearchActivity the views come from the action view of a menu item and not from the activity. The generic signature still applies there because View.findViewById is generic as well.

I just drop the cast and keep everything else as it is. The alternatives, such as view binding or a helper lookup method, would be far larger changes and would add new API for no gain. Generic inference needs a target type, such as a typed variable or field that the result is assigned to. Where the code chains a call straight onto the lookup, as in the ((TextView) findViewById(...)).setText in the device detail screen, the cast is still needed and stays. Fields like the CustomEditText inputs infer from their declared field type, so those work too. A wrong id or view type still fails at runtime with a ClassCastException, still at the assignment site.

Nothing here changes behaviour, so no new test is needed. A compile run, plus a lint pass showing no remaining redundant-cast warnings, is enough. Opening the free deposit screen once also confirms that the reward tips and the result views still bind.